The mobile-number check in DDYUtil, isMobile, is padded out with null-initialised locals, step-by-step assignments and a stray trailing blank line for what is a single regex match. That makes a trivial helper harder to read than it needs to be. Tidy it into a concise form. Its behaviour must stay exactly the same for every input.

Right now isMobile declares a Pattern, a Matcher and a boolean, all set to null or false. It then compiles "^[1][0-9]{10}$", builds a matcher on str, stores the result of matches() and returns it. None of those locals is needed. I can chain compile, matcher and matches into one return expression, and then the Matcher import is unused and can go. Pattern is still used, so that import stays. I'm keeping the regex text character for character so the accepted inputs don't change: an 11-character string that starts with 1 and has only digits after it.

I'm deliberately not hoisting the compiled Pattern into a static field. That would be a reasonable optimisation, but it goes beyond a readability cleanup. Null input behaves the same either way, because matcher(null) still throws. A test should cover a valid 11-digit number starting with 1, a number starting with another digit, a 10-digit and a 12-digit number, and a string containing a non-digit.